When this video fragment's view is destroyed and later recreated, for example after returning from the back stack, the new view cannot start any coroutine work. Anything launched from the fragment's scope silently never runs, so the recreated screen is left half-working. Tearing down the view also leaves a reveal subscription alive. After playback falls back from the IVS player to the plain video view, the fragment still holds the already-released IVS player. The fragment should survive view recreation cleanly: work tied to the old view stops, new work can start, and nothing stale is kept.

Right now `onDestroyView` calls `parentJob.cancel()` on the fragment's single `CompletableJob`. The fragment implements `CoroutineScope`, and its context is probably built from `parentJob`. The job is a `val` and is never replaced, and the comment there even admits that the scope launches nothing after this. A fragment outlives its view, so a second `onCreateView` gets a scope whose job is already cancelled, and every `launch` is dropped at once. Cancelling only the job's children keeps the old view's coroutines ending with the view while the parent stays active for the next one. The other fix the code suggests, making `parentJob` a `var` and creating a fresh `Job()` each time, would mean changing how the coroutine context is built. I would rather use `cancelChildren()`, keep the `isCancelled` guard as it is, and update both doc comments.

Two smaller teardown gaps sit on the same path. `revealDisposable` is not disposed in `onDestroyView`, so its work can still run against a view that is gone. I dispose it next to the other cleanup. In the branch that swaps the IVS player for a `VideoView`, the code pauses and releases the IVS player, but the `ivsPlayerView` field keeps pointing at it. Later, `onDestroyView` prefers `ivsPlayerView?.player` to save the position and then releases it again. That probably saves a stale position from a dead player and double-releases it, instead of letting `playerView?.updatePlaybackPosition()` run. Setting the field to null after the release fixes this.

A test should destroy the fragment's view and recreate it, then check that a coroutine launched afterwards actually runs. It should also check that coroutines launched before the teardown are cancelled. A separate case should trigger the IVS-to-VideoView fallback and then destroy the view, asserting that the position comes from the video view.